The audio focus listeners pass bare integers (0 to 4) to CarplaySessionProxy.notifyAudioFocusChange to say which CarPlay audio channel they belong to. Nothing in the code says what each number means. These values should be named, shared constants so the mapping is readable and cannot drift.

Right now EnhanceSiriFocusListener sends 3. Its comment explains this as a way for the CarPlay session to tell it apart from SiriFocusListener, which sends 1. The Phone, Ring and Siri listeners send 1, Navi sends 2, BufferMail sends 4 and Media sends 0. AudioStreamManager switches on raw stream numbers such as 100, 101, 105, 108 and 109. None of these values carries a meaning, so a reader cannot tell which channel a listener reports without looking through the session code. A mistyped number would compile without complaint.

I'll use names in CarplaySessionConst that match each value: MEDIA for 0, MAIN for 1, ALT for 2, AUX for 3, and MAIN_BUFFERED for 4. Each listener keeps sending exactly the number it sends today, so behaviour stays the same. I'm doing this across all the listeners and AudioStreamManager in one pass rather than fixing one file, so the meaning lives in a single place. A test should check that each constant equals its old literal.